GroupsListFragment still uses the old string helper and reaches the keyboard through the activity's keyboard helper. The rest of the groups code is moving to the renamed StringUtils helper and a direct hideKeyboard call on the Pelviria activity. The fragment should compile and behave as before against that API, so the category chip and the create-group button keep working.

Right now the fragment imports core.pelviria.utils.StringUtil. When it builds the filter chips, it calls StringUtil.isEmpty on the selected content library category's name. A category whose name is empty or whose id is 0 means no selection, so it adds no chip. The create-group button's click handler calls getPelviriaActivity().getKeyboardHelper().hideKeyboard() before it starts Activity_EditGroup with isCreate set to true. The new groups files, such as Activity_GroupCard and Activity_AwardBadge, already import StringUtils, so the fragment has to use the same helper name.

The fix is a rename at the call sites rather than a local wrapper or a second helper class. I switch the import and the isEmpty call to StringUtils. I also call hideKeyboard directly on the activity. That assumes PelviriaActivity now exposes hideKeyboard itself, which still needs a check. The chip condition must stay exactly as it is: not null, non-empty name, and id not 0. Other callers of StringUtil or getKeyboardHelper probably need the same update. A test should confirm that a named category with a nonzero id adds a chip at position 0, and that an empty name or id 0 adds none.